The table printer no longer builds against the reworked form classes. Column lookup, date-cell printing and the history header labels still call entry points that have been renamed or moved. Printing tables should keep working as before, with the same output.

The printer calls four things that the surrounding refactor changes. It finds a column's index through section.getColumnIndex. Case 4 prints date cells through PicturePrinter.printPicture. Each history title is built as a TextStyle from source.getStyles() and drawn with LabelComponent.paintLabelStyled. Date fields are now a PictureControl component, and LabelComponent is a rewritten component, so these old names probably no longer resolve. I point each call at its current counterpart: indexOfColumn, PictureControl.printPicture, a TextStyle built from source.getOwner(), and LabelComponent.paintLabel. I keep the arguments and the surrounding logic as they are. That keeps this a pure rewiring with no change in behaviour. I do not reimplement the drawing locally, which would duplicate what the components already do.

Some things still need a look. I should confirm that indexOfColumn returns the same index as before; the -1 fallback for an unnamed column comes from getColumnName returning null and does not depend on it. The static printPicture on PictureControl has to accept a Graphics, a FormFieldModel and a DateValue. getOwner() must give the TextStyle constructor what getStyles() used to give. The variable boolCell holding a date cell is an unclear name, but I leave it alone. A test should print a table with a date column and a multi-line history header (titles containing '|'). The output should match what the printer produced before the refactor.